Popup carries two static fields for the canvas width, screenWidth and width, and init always sets both to the same value. The duplicate makes it unclear which one code should read. There should be a single canvas-width field. The bubble-picking logic in PacketHandler3 and map object culling must keep behaving the same.

In PacketHandler3, the speech-bubble candidate selection reads Popup.width in two places. It adds a third of it to the camera offset when state.visible is set or state.locked is clear. It also uses it as the right edge of the window that entity.posX * Config.scale must fall strictly inside. Popup.init does `screenWidth = width = w`, so the two fields always hold the same value after init. Switching these reads to Popup.screenWidth therefore changes nothing at runtime. This includes the strict less-than and greater-than comparisons and the divide-by-three offset.

I keep screenWidth and drop width because screenWidth pairs naturally with screenHeight. With width gone, init assigns only screenWidth. MapObject.paint also reads Popup.width for its horizontal culling check against Camera.minX, so it has to switch to screenWidth too. I should search the project for any other reader of Popup.width, because a missed one would fail to compile. A test should check that after init with a given width, the entities picked as candidates and the objects painted are the same as before.